The per-host connection counts kept for each server/user pair drift upward: logging in again, or a session's end, changes the count in the wrong direction, so a host can look busier than it is. Connection counts should rise when a connection is taken and fall when it ends. The session class should not adjust those counts itself. The escape and unescape helpers for request strings also need to be usable from other packages. Small clean-ups are welcome too: drop state that is never read, and make the reply doc comment match what the method returns.

Right now ServerInterface tracks whether it is "counted" with m_blCounted. After a successful logon it sets that flag without itself raising any count. releaseHostConnection, called before each new getHostConnection and again when the session stops, calls hcMgr.updateHostConnectionCount(m_hc, false). HostConnectionsMgr hands !increment to HostConnection.updateConnectionCount. So a call meant to lower the count passes true, and every release probably raises the count. Both overloads of updateHostConnectionCount invert the flag the same way, so any caller asking for an increment gets a decrement too.

The real fix is to make updateHostConnectionCount pass increment through as given in both overloads. Then I need to decide who owns the count. ServerInterface only ever releases and never takes, so its bookkeeping was lopsided from the start. The counting probably belongs with whatever obtains and gives up HostConnections through the manager, which still needs a look. Flipping the sign inside releaseHostConnection would keep the session class half-responsible and depend on an increment it never makes. So I am removing m_blCounted and releaseHostConnection entirely. The stop path just clears m_blRunning after closing the socket, and the synchronized block that only existed for the release goes too. The populateHostConnection parameter names in the manager are also being changed. The values passed from the login reply, d[1] through d[5] and d[7] plus authConf, stay in the same order. I must check that nothing now reads those parameters by their old meaning.

Other clean-ups in the same class: m_lastSent is written in the constructor and in sendToServer but never read, so it goes. getFromServer returns the stored m_reply object itself, not a new packet, so the doc comment should say only that it returns the reply to the last request. escape and unescape are package-private statics, and other packages need them, so they become public. Their behaviour does not change.

Edge cases: logging in twice on one instance no longer touches the count before fetching the new HostConnection, and stopping a session that never logged on is harmless. Tests should check two things. A true increment raises HostConnection's count and a false one lowers it, through both updateHostConnectionCount overloads. Repeated logon/stop cycles on ServerInterface should leave the count unchanged. I would also add a round-trip check that unescape(escape(s)) gives back s for strings with special characters. Note that escape(null) gives an empty string.